The static slots on updateBounds are named createDouble, createSLong and createULong. Those names say nothing about what the slots hold: a Context, the currently active instance, and an instance set from elsewhere that serves as a fallback. Anyone reading the lookup order in setPaddingBottom or start, or the loader scheduling in CurveFit, has to work out which slot means what from scratch. The slots should carry names that state their role, so the fallback order reads correctly at a glance. Behaviour must not change.

Right now updateBounds holds three public static fields. createDouble is a Context, and CurveFit's appContext and loaderContext both return it. createSLong is checked first during lookup, and start() assigns it from setVerticalBias(). createULong is the second choice, and CurveFit sets it through setCreatedULong. When both are null, lookup falls back to DefaultHolder.defaultInstance. The class doc states this order using the opaque names, so the names are the whole problem. I'll call the fields context, activeInstance and restoredInstance, and update the class doc and the comment inside start() to use them.

This is purely a rename. setPaddingBottom and start keep the same null checks and the same order: active, then restored, then default. start still calls onTransact on the resolved instance, calls setPaddingTop on the previous one, and then assigns the result of setVerticalBias to the active slot. I'm leaving CurveFit's accessor names setCreatedULong and getCreatedULong alone for now, even though they still refer to the old field name. Renaming them would widen the change, and their callers elsewhere would need a look first. I am updating CurveFit's direct field reads and writes, including the guard that schedules CurveFitLoader only when both instance slots are null, plus the doc on appContext and loaderContext.

The fields are public, so any other class that touches them will stop compiling until it's updated. I'll search the project for every use of the three old names, including reflection or string lookups if there are any, because those would fail at runtime instead of at compile time. A test should pin down the resolution order. With only the default set, setPaddingBottom should return DefaultHolder.defaultInstance. With restoredInstance set, it should return that. With activeInstance set, it should win over the other two. After start() succeeds, activeInstance should hold whatever setVerticalBias returned.